The gift box view model no longer builds against the types and helpers it depends on. The dynamic link builder, the event tracker, the date and image helpers, the remaining-time helper and the gift detail UI model with its blocks (summary, map, gift card, product, billing, cancel information, countdown) now expose different member and parameter names. The gift detail screen, gift link sharing and reserve confirmation must keep behaving exactly as before: same texts, same fallbacks, same countdown reload. Only the view model's calls should change to fit the current APIs.

Today the view model builds the gift detail screen by turning a GiftBoxModel into a GiftDetailScreenUiModel through a set of create functions. It shares a gift link through a FirebaseDynamicLink.Builder and records analytics through eventTracking. All of these calls use setter-style methods and named arguments that the current declarations no longer accept. The builder is configured with setAndroidMinimumVersion, setIosMinimumVersion and setFallbackUrl. The product detail source is set with setProductDetailViewedSource. Images go through a free function getFullImageUrl(it). The countdown comes from a free toRemainingTimeDelta(deadline, deadlineTimeZoneUTC).

The cause is a mismatch of shape, not of logic. The builder and the tracker now expose plain mutable properties, so I assign androidMinimumVersion, iosMinimumVersion, fallbackUrl and productDetailViewedSource directly. getFullImageUrl and toRemainingTimeDelta are extensions, so I call them on the receiver, deadline.toRemainingTimeDelta(timeZone = deadlineTimeZone). The UI blocks use different parameter names. For example, status becomes displayStatus, url becomes imageUrl, category becomes branchName, title becomes subTitle, and distance and name in GoogleMapContext become area and branchName. The billing and cancel blocks take orderCurrencyAndPrice, funCoinTitle, totalCurrencyAndPrice, cancelTime, promoRefundStatus and similar. trackGiftLinkCopied takes giftDetail and uid. OrderDetailPresenter and GiftReceiveViewModel are getting the same treatment, so I follow the same pattern here.

Apart from the few spots below, I keep every value expression as it is and only rename the slot it goes into. An adapter layer or wrapper functions that keep the old names would hide the mismatch and add code nobody wants. Named arguments stay, because several blocks take many nullable strings of the same type, and positional calls would make a swapped field hard to spot. I have to map each old name to its new counterpart carefully by meaning. In the gift card block the old nickname slot held the sender title, and it becomes senderTitleText. The old senderName slot holds the raw sender name, and it becomes nickname. Mixing those two up would still compile.

A few spots need care beyond renaming. toRemainingTimeText now returns a nullable value, so I fall back to an empty string so that remainingTimeToText keeps returning a non-null text. The countdown callback is now called onCountdownFinish, and the existing comment talks about each tick re-emitting the gift id. I need to check whether the callback fires per tick or only at the end, and adjust the comment to match. The one call using a named date argument, getDateWithMinute(yearVisible = true), has to become convertToBuddhistCalendar = true. The other call sites pass true positionally, so this is probably the same boolean, but I should confirm its meaning so the sender dateline text does not change.

Edge cases stay as they are. No countdown appears without a deadline, a time zone and a countdownAble status, and a delta that cannot be computed still becomes 0. The dateline appears only for a sender whose gift is PAYMENT_DONE_NOT_OPEN, with an empty date when expiredTime is missing. The refund text still falls back to the refund-in-process string. The promo returned label still depends on promo.refund being true. Other users of these types outside this file probably need the same updates, and the compiler will point them out.

A test should map a representative GiftBoxModel and assert each block's fields. The sender title must land in senderTitleText and the raw name in nickname. Summary imageUrl should be the full URL, and fullAddress should keep its zip, area and address format. The countdown should be null when the deadline or time zone is missing, and the remaining-time text should be non-null. The refund fallback string should appear when refundAmount is null. For the share flow, a test should check that the builder receives the minimum versions and the fallback URL.